Voice search in the search screen closes the recognition dialog and starts a lookup on the first partial result the recognizer returns. The query therefore comes out incomplete, or in plain mode as an object string rather than the spoken words. The search should run only once, after recognition has finished, using the full recognized text.

In the recognizer listener, onResult calls dismissDialogAndShowEditContent on every callback and ignores the boolean that marks the last result. Because the recognizer delivers results in pieces, the first fragment closes the dialog and starts the search, and any later fragments start more searches. The plain branch is worse. It appends getResultString() to latContent but then passes recognizerResult.toString(), which is probably the object's default string and not the text.

I'll guard both branches with the boolean so the dialog closes and the lookup starts only on the final callback. In plain mode I'll take the text from latContent, which holds the fragments collected so far. I'll also clear it after reading, so the next voice session doesn't start with leftover text. In json mode I'm keeping LatUtil.getContent as the source. Whether it returns the accumulated text or only the current segment still needs a look.

A test should feed several partial results and check that nothing happens until the final callback. It should then check that exactly one search runs with the concatenated text, and that a second session starts empty.